Visibility calls in the bookmark list activity's edit-mode toggle pass raw integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Readers must remember Android's visibility values to follow the code. The calls should express the intended states by name so the edit-mode show/hide logic reads plainly without a decoding comment.

In setEditMode, entering edit mode shows deleteButtonLayout and hides refreshButton, and leaving it does the reverse, all through setVisibility(0) and setVisibility(8). A comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are already hard to read. I'll use View.VISIBLE and View.GONE directly and trim the comment down to the part that still carries meaning: refresh is hidden while editing so no sync can replace the list under a selection. The constants have the same values, so behaviour does not change, and the editButton text, the empty-list disable, setEditModeFlag and updateSelectAllButton calls stay as they are.

The same cleanup is going on in other view classes, which add an android.view.View import where they lack one. This file probably already imports View, but I need to check before relying on it. A test only needs to confirm that toggling edit mode still shows the delete layout and hides refresh, then restores both.